The annotation updater looks up the annotation location table through an accessor whose name doesn't match the rest of the codebase. Other callers, such as the annotation search helper, now use one consistent name. Bring the updater in line so every annotation-location lookup goes through the same accessor.

In the updater task, two places ask TableRecord2 for the location-related table by calling getAnnotationLocationMetaTableName. The first builds the relation column from AnnotationLocation's table to that table when the sequence changes. The second fetches associated meta ids for a saved location via GetAssociatedObjectIds. Elsewhere, AnnotationSearchHelper is switching from tableName to getAnnotationLocationTableName, so the table record class is settling on that single accessor. I will point both calls here at getAnnotationLocationTableName so the task stays consistent and doesn't depend on a differently named method.

I'm changing only the method name; the surrounding logic stays the same. I still need to check that getAnnotationLocationTableName returns the same table the old accessor did. If it doesn't, the getRelation lookup and the associated-id query would target the wrong relation. I also need to search the project for any remaining callers of the old name. A test should confirm that after a sequence change, locations with a product and timestamp but no validity meta row get one recorded, and that associated meta ids are still found for a saved location.